The full-screen photo popup in ViewAllPhotos is harder to read and maintain than it needs to be. The field holding its RecyclerView carries a misspelled name, viewAllpgotosRC, which is confusing to search for and easy to mistype. Every view lookup, in the popup itself and in its adapter's ViewHolder, also wraps findViewById in an explicit cast that the generic lookup no longer needs. These casts add noise and draw redundant-cast lint warnings. I'd like the naming and the lookups cleaned up, with no change in how the popup behaves.

Right now the constructor looks up the close button, the RecyclerView and the ProgressBar with findViewById and casts each result, for example (ImageButton) and (RecyclerView). The ViewHolder in the nested adapter does the same for its PhotoView, ImageView and ProgressBar. The RecyclerView field is named viewAllpgotosRC. It is a typo for "photos", and the constructor uses it several times: to get the parent, to set the horizontal LinearLayoutManager, to set the adapter and to call setHasFixedSize. The casts are leftovers from before findViewById became generic. The compiler now infers the target type from the assignment, so the casts do nothing except trigger lint.

The plan is to rename the field to viewAllPhotosRC and update every use of it, and to drop the casts wherever the result goes straight into a typed variable or field. One cast has to stay. The parent is read from getParent(), which returns a ViewParent rather than coming from a generic lookup, so the (ViewGroup) cast there is still required. I'm keeping these edits purely mechanical: no change to the adapter construction, the layout manager orientation, the focus and outside-touch handling, or the showAtLocation call. The field has package-private visibility, so I need to search the rest of the project for any other reference to viewAllpgotosRC before renaming. Leaving a stale reference anywhere would break the build.

There is one edge case with removing casts. In the ViewHolder, closeIMG is an ImageView, and it is looked up with R.id.ib_close. In the popup layout the same id belongs to an ImageButton. Generic inference makes this a checked cast to the field's type, exactly as the explicit cast did, so the runtime behaviour is the same either way. There is no new logic to test. The meaningful check is that the project compiles, that lint no longer reports redundant casts here, and that opening the popup still shows the horizontal photo list and closes from the close button.